The network calls in the phone-binding view model, and in the other view models that talk to the store, reach their Rx helpers through a class and methods whose names are unclear, so nobody can tell which step binds the request to the screen's lifecycle and which one sets the threads. That makes the request chains hard to read and risky to touch. I want every request to state those two steps by readable, descriptive names. Behaviour must not change: same lifecycle binding, same threading, same error handling, same order.

In WxBindViewModel, the getPhoneCode, verifyPhoneCode and bindAccount chains each compose me.goldze.mvvmhabit.d.b.a(c()), then me.goldze.mvvmhabit.d.b.b(), then HttpErrorHandler.errorTransformer(). Judging by the arguments, a takes the lifecycle provider and b takes none, so a probably ties disposal to the screen and b probably applies the scheduler pair. But the names say nothing, and the same unclear pair repeats in the login, order, user, main and speed-up view models. Only the names need to change, not what the chains do.

I will use RxUtils.bindToLifecycle and RxUtils.schedulersTransformer from the mvvmhabit utils package. They say what each step is for, and the framework keeps owning them. I could write a local helper that folds all three transformers into one call, but that hides the order, and some callers need a different shape. The start call in SpeedupFragmentViewModel takes only the scheduler step with no lifecycle binding, and that should stay as it is. So each compose call stays a separate step: lifecycle first, then schedulers, then the error transformer. The lifecycle argument is c() in some classes and getLifecycleProvider() in others, and both are passed through unchanged. Every affected file needs the new import, and I should search the whole project for any d.b. reference still left so the old names are gone everywhere.

I still need to confirm that bindToLifecycle and schedulersTransformer do the same work as the old a and b. A test should pin that down. Success callbacks such as the phone-code and bind-account consumers must still run on the main thread, a request still in flight when the view model's lifecycle ends must be disposed, and errors must still pass through HttpErrorHandler into the existing ResponseThrowable handlers.